The map event filter starts the sport picker with a bare string key "selectionmode" and configures its sports carousel with the magic number 2. Both mean "multi-select", but nothing in the code says so. Callers should express the selection mode in a readable way that stays in step with what the picker and carousel expect.

In this filter fragment, once the user's sports arrive and the fragment is still added, the carousel gets setSelectionMode(2). The tap handler then puts the current selection into the intent as "sports" and adds "selectionmode" set to 2 before starting SportSelectionActivity. The nearby comment only says 2 is the same mode passed to the picker, not that it means multi-select. If the activity ever renames its key or renumbers its modes, this call site breaks silently. I'll use named constants owned by the two receivers: a mode constant on SportsCarouselView, and a key plus mode constant on SportSelectionActivity.

The map people filter and the registration sport picker use the same literals, so I'll change them together. The constants must keep the values 2 and "selectionmode", or the picker probably stops seeing the extra. Whether the activity reads the key through the same constant still needs a look. The stale "mode 2" comment should probably be reworded. A test should check that the intent's selection-mode extra and the carousel mode still resolve to multi-select.